Every Robolectric UI test class (AgreementTest, SettingsTest, SignInTest and the others) repeats the same @Before/@After pair that starts and stops the member API stub. This boilerplate is copy-pasted and easy to get wrong. The stub's per-test lifecycle should be declared once and reused by every test class.

Right now each test class holds a MemberApiStub field. Its @Before method calls AppHost.startStub() and its @After method calls stub.stop(). That is the same dozen lines in every class, plus imports of memberapi.MemberApiStub, Before and After. A few tests, in DashboardTest and BenefitTest, also stop the stub and start a fresh one mid-test so the server forgets the session and refuses the next request. They do this by reassigning the field inline.

I'll put the lifecycle in one JUnit ExternalResource nested in AppHost, since AppHost already owns startStub(). before() starts the stub, after() stops it, and restart() stops it and starts a new one, replacing those inline reassignments. Each test class then declares a public @Rule field. A rule is better than a shared base class because it doesn't tie the test classes to one hierarchy. It also keeps the Robolectric runner annotation where it is.

Edge cases: restart() has to leave the rule pointing at the new stub, so after() stops the right one. after() also still has to run when a test fails.

In this class the change is only the field and the imports. The existing tests should pass unchanged, and the refusal tests still need to see the generic popup after restart().